The money screens in the user centre still misbehave in several ways. Tapping the top-up button twice quickly can send the top-up request twice. When an expired token sends the user from the account records to login and they back out, login opens again straight away, so they cannot leave. On the withdrawal records, a pull-to-refresh that gets a bad reply can leave the list unable to reload on the next pull. A tap on a withdrawal's cancel button during a reload can act on a row that is about to be replaced. Each of these should behave sensibly.

Today AccountRecordActivity runs its list request on whatever thread calls loadRecords, and every caller goes through a Handler built in onCreate, so the network call blocks the UI thread. I am moving that request onto a worker thread and reading the reply back with runOnUiThread. The other money screens probably make the same kind of call, and they need the same treatment. Once the work is asynchronous, several things that used to be ordered by accident stop being ordered. Most of the bugs listed come from that, or get worse because of it.

The login loop comes from onActivityResult. Any return from the login screen with the login request code calls refresh(true), whatever the result code. If the token has expired, that refresh gets the same rejection, and the screen opens login again. The fix is to reload only on a successful login, which is result code 1, and to do nothing when the user backs out. I could count how many times login has been opened, but that is heavier and would still reload once for no reason. Reloading with a token that is known to be bad never helps. The test saves an expired user, waits for login to be started, hands back RESULT_CANCELED, settles, and checks that no further activity is started.

For the top-up, the first tap now returns at once, so a second tap can send a second request before the reply closes the screen. AddMoneyActivity needs to ignore taps while a request is in flight and accept them again if the request fails. The test taps twice, waits for the activity to finish, lets delayed posts run, and asserts that exactly one more toast was shown and that its text is the submission message. Pinning the toast count is the best available sign that one request went out.

On the withdrawal records, a failed pull must leave the pull layout showing its error state. It must also clear whatever loading guard it holds, so that the next pull reloads. I will check the failure path in WithdrawRecordActivity so that a reply that is not JSON resets the guard as surely as a network error does. The test points the API at a host that answers with a picture, pulls, waits for state view 3, restores the API base URL, pulls again, waits for state view 0, and expects the one row back. FavoriteTest probes the same behaviour on its own screen.

The stale-row tap is the other half of the reload. While a pull is rebuilding the adapter, the cancel button on an old row should do nothing. The row's data may already be out of date, and a confirmation dialog built from it would be misleading. Once the new adapter is in place, the same button on the fresh row must open DialogActivity as before. The test holds a view from the old row, pulls, idles the looper briefly, clicks, and asserts that nothing was started. It then waits for the adapter to change and checks that the new row's cancel button opens the dialog.

Going asynchronous also breaks tests that assert straight after performClick. The Alipay binding test now has to wait for the binding screen to finish before it reads the toast, and the password test in SecurityTest needs the same wait. UcTest needs two helpers: a pull that sends a down, move and up touch sequence, and a settle that idles the main looper while worker threads answer. The settle helper makes a check that nothing more happens meaningful.